The countdown in TimeTextView always restarts at 60 seconds after it stops, even when a caller has set a different length with setTimes. Later runs should restart from the configured duration, so a custom countdown stays consistent every time the button is used.

Right now setTimes only writes msecond, the remaining seconds. When the countdown finishes, the stop path restores colours, sets msecond back to a hard-coded 60, clears run, shows loadingOverText and re-enables the view. So the first run uses the caller's value, and every run after that silently falls back to 60. The cause is that the requested duration is never stored anywhere. msecond counts down, so it can't also serve as the reset value.

I'll add a second field, times, that holds the full duration. It defaults to 60, so callers who never call setTimes see no change. setTimes will set both fields, and the stop path will reset msecond from times instead of the literal, with the comment updated to match. A test should call setTimes with a value other than 60, let the countdown run out, and check that the next run starts from that value. A second test should check that the default is still 60 when setTimes is never called.